In the order and comment list views, the ScrollStateListener is called "adapterConfig" in its field, its static getter and the adapter constructor parameter. It is really the list's scroll listener. The misleading name should be replaced across these classes so readers can tell what the object does.

Today WeShopMyOrderView and WeShopCommentListView each hold a ScrollStateListener in a field named adapterConfig. They register it through listView.setOnScrollListener and hand it out via a static getAdapterConfig. MyOrderListUpdater builds a new OrderListAdapter from getAdapterConfig when no adapter exists yet, and CommentAppendTask does the same for CommentListAdapter. The OrderListAdapter constructor names the parameter adapterConfig and passes it to the ArrayAdapterBase super constructor. The object is a scroll listener, not adapter configuration, so the name misleads anyone reading either the view or the adapter.

I'll rename it to scrollListener everywhere: the fields, the static getters (getScrollListener), the OrderListAdapter parameter, and the call sites in MyOrderListUpdater and CommentAppendTask. Behaviour should not change, because the same instance is still registered on the list view and passed to the adapter. The only risk is a caller still using getAdapterConfig, which the compiler would catch. CommentListAdapter's parameter and other users of the old getters probably need the same rename and still need a look. A test only has to confirm the adapter receives the same listener the list view is scrolled with.